When the app starts with a stored session, the user record from the user service never reaches the session. That record holds role, subscription, QA flag, gifts and email. QA accounts get no QA menu, and account settings lack the email. Free-account locks, Paddle subscription management links and ended gifts go unapplied. The session should carry this record before the profile and settings load.

Right now requestFlatFlow in UserSessionProducer takes the auth data flow and writes each value into the session manager through ExecuteUpdateSession. It then goes straight to FetchUserProfile and then UpdateUserAppDataSession. Nothing in that chain asks the user service for the user record, so everything that reads role, subscription, QA flag, gifts or email from the session sees stale or empty values. I want to add interactor.updateUserSession() as its own flatMapConcat stage between the auth step and the profile fetch. flatMapConcat collects each inner flow to completion, so the record is stored before the profile and settings stages run, and the order stays deterministic. I also need to update the header comment to describe four stages.

A test should start from a stored session and check each consumer of the record. A QA account's title tap should open the QA menu. Account settings should show the email, and a free account should keep its levels locked. A Paddle subscriber's management link should load. An ended gift should be handled, and a free account's premium guide chapter should stay gated.